In the review list, text review rows sometimes look wrong. Collapsing an opened review shows the separator line under the last item in the list, where it should stay hidden. When rows are reused while scrolling, the delivery and recommendation icons can go missing on reviews that have those ratings. Each row should reflect its own data every time it is displayed.

The click handler in ReviewTextCell collapses an opened review. It makes item_review_text_line visible unconditionally, switches the arrow icon and hides the reply area. The comment there says this branch should match the IsOpened branch in setData, which probably treats the last item specially. So collapsing the last row brings back a separator that should not be there. I'll keep the handler's existing flow and hide the line again when data.IsLastItem is set. That is the smallest change that keeps the two paths consistent. It also avoids reorganising the toggle into a shared helper, which would touch more of the class.

In setData, the switches on DeliveryPoint and RecommendationPoint only set image resources for the cases shown. Some other case probably sets the views to GONE. Because the cell is a reused list cell, a view hidden for one review stays hidden when the cell is bound to another. Resetting both icons to VISIBLE before each switch lets every case start from a known state. A test should bind a cell to a review whose rating hides an icon, then rebind it to one that shows it, and check that the icon is visible. It should also check that collapsing the last item leaves the line gone.